The resold tab's list loading repeats the same response handling three times, once for each resold type (RESOLD_TYPE_0 and the two other branches). Each copy clears the refreshing flag, stops the pull-to-refresh header, ignores stale responses, and ends loading on failure, on an empty result or on bad page info. Because the copies are kept separately, a fix to one can silently miss the others, and only one copy carries the explanatory comments. I want a single source of this behaviour for all resold types, with no change to what the user sees.

Right now the request method creates a NavFuncClient when it needs one and captures it as the final local `client`. It then switches on `resoldType` and calls the matching `requestResoldListType*` method. Each branch passes its own anonymous ResultCallback. All three callbacks do the same thing. They return early if `client != infoRequester`, set `isRefreshing` to false, call `refreshLayout.finishRefresh()` when the layout is non-null, and call `finishLoadingState()` on failure. On success they also call `finishLoadingState()` when the response is null, when its page info is null or has a negative total count, or when the info list is null or empty. Otherwise they pass the response to `handleInfoResp`.

There is no functional bug here. The problem is the copy-paste. Three near-identical blocks mean anyone changing how a refresh finishes or how an empty page is treated has to find and edit every copy. Already the copies differ only in comments: the first branch explains why the header is stopped even on failure, and the others do not. That kind of drift usually comes before a real behavioural drift.

My plan is to build one ResultCallback after `client` is captured and before the switch, then pass that same instance in every branch. I could move it into a named inner class or a fragment field instead. A field would be wrong, because the stale-response check compares against the `client` captured for this particular request. A shared field would have to carry that per-request state some other way. An inner class would need `client` passed into its constructor, which is more ceremony than needed. A local anonymous callback keeps the closure over `client` exactly as it is today. I'll keep the comments from the first branch on the shared callback and reword "every callback" to describe both paths, failure and success.

Edge cases need to behave exactly as before. Only one branch runs per call, so the single callback instance is used by one request only and holds no per-request state besides the captured `client`. The guard still compares that captured client with the current `infoRequester` field, so an old response that arrives after the requester is replaced is still dropped. The null check on `refreshLayout` stays, and so does the order: finish the refresh first, then validate. The conditions are unchanged: `getTotalCount() < 0` is the rejection test, so a total count of zero with a non-empty list still reaches `handleInfoResp`. If a `resoldType` matches no case, no request is made and the unused callback is simply thrown away, which is harmless.

Nothing outside this method should need to change, since the request methods on NavFuncClient keep the same signatures and still get a ResultCallback of the same generic type. I should check the default or fall-through path of the switch to be sure it doesn't depend on the callback being built inside a branch.

For tests, I'd run each of the three resold types through a fake NavFuncClient and check the outcomes. A failure should clear `isRefreshing`, stop the header and finish the loading state. A null response, missing page info, a negative total count, and a null or empty list should each end loading without adding items. A valid response should reach `handleInfoResp`. A response delivered after `infoRequester` has been swapped should change nothing. Running the same assertions for every type pins down that the shared callback really does cover all branches.